The address editor crashes when the province/city/district row is tapped while no view has focus. When editing an existing address with no area set, the area field shows the text "null". Tapping the row should open the picker reliably, and an empty area should display as blank.

In the click handler, the rl_province case hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, which is easy to hit on this screen, and that throws a NullPointerException before the picker is ever shown. The clicked view v is always non-null and belongs to the same window, so I pass v.getWindowToken() instead. I prefer that to adding a null check on the focused view, because it keeps the keyboard-hiding behaviour and needs no extra branch. The isLoaded branching after it does not change.

Separately, when a receiveBean is being edited, tvProvince gets "" + receiveBean.getArea(). If the area is null, that concatenation displays "null". The other fields already go through NullUtil.getString, so I wrap the area the same way for consistency. A test should tap the row with no focused view and confirm there is no crash, and should load a bean with a null area and expect empty text.